The market view classes look up layouts and views by hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can drift, and views silently bind to the wrong layout or to null. The lookups should refer to resources by their symbolic names so they keep pointing at the intended resources.

Right now AppMustHeaderView_ inflates layout 2130903070 in its inflation path and binds titleView with findViewById(2131296336). Its parent AppMustHeaderView carries the same literals in @EViewGroup and @ViewById. These integers only mean something for one particular build of the R class. If the ids are regenerated with different values, inflate could load some other layout, and findViewById would quietly return null or a view of the wrong type, which would fail at the cast. The fix is to reference R.layout.ap_app_must_header_item and R.id.title through an import of com.brivivan.android.pc.R. That lets the compiler resolve the current values and report a missing name as a build error.

The other generated view classes in the market package need the same treatment: DetailRecommendView_, SearchResultNumView_, CoterieGroupFragment_, AppTagItem_ and TitleView$4, plus any other files that still use literals. I'll leave android.R.id.list alone, since it already resolves by name. The inflate(2130903101) call in TitleView$4 also stays a literal for now. I still need to check that each chosen name really exists in the layout it's looked up in. A test should inflate AppMustHeaderView_ and assert that titleView is a non-null TextView.